The request builder's terminal method is named `Build()` with a capital B. That breaks standard Java naming and the usual builder idiom, so every call site reads oddly and newcomers trip over it. The builder should finish with the conventional lowercase `build()` across the HTTP layer and all its callers. Request behaviour must not change: headers and params still default to empty maps.

Right now `Request.Builder` exposes `public Request Build()`, and it fills in empty header and param maps so `getHeaders()` and `getParams()` never return null. Every caller ends its chain with `.Build()`. That includes the BI reporting calls here (online, install, role timing, role event and user event reports), the header and auth interceptors, the update, retry, pay and config data sources, and another BI API class. The only issue is the name, which goes against Java method-naming convention. The cleanest fix is to rename the method outright and update every call site, keeping the body as it is. I'm not adding a lowercase alias next to the old one, because two entry points for the same step would leave the inconsistency in place. The class doc comment that mentions `Build()` also needs to match.

Because this is a rename of a public method, any caller I miss will fail to compile rather than misbehave. So I'll search the whole project for remaining `.Build()` uses on `Request.Builder`, including modules outside these classes. Any external consumers of this builder, if there are any, would break too and still need a look. Tests mostly just need to compile against `build()`. A small test should check that a builder with no headers or params added still produces non-null empty maps, so the renamed method keeps that guarantee.